The rate and share menu actions build their intents from hand-typed action and extra strings such as "android.intent.action.VIEW". A typo in one of these compiles fine and then fails at runtime. They should use the framework's named values so the compiler checks them, with no change in behaviour.

In the options-menu handler, the R.id.action_rate case builds a VIEW intent from the literal "android.intent.action.VIEW" and opens the store URL. The R.id.action_share case sets the action to "android.intent.action.SEND" and puts the link under "android.intent.extra.TEXT". These strings hold the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The cause is only that they are typed by hand, which hides intent and lets typos go unnoticed. I swap each literal for its constant. The intents carry identical values, so the setType call, the URL building, the "Share via" chooser title, and the return-true versus break flow all stay as they are.

The same literal habit appears in other places where intents or system services are created. The other activities' share, rate and home actions need the same treatment, and so do getSystemService calls that pass "clipboard" or "layout_inflater". I'll keep this purely mechanical and not restructure the menu handling. A test can check that the share intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the store URL with the package name. It can also check that the rate intent is ACTION_VIEW with that same URL.